The race chart fragment still goes through a few small helpers to turn each result into JSON and back: an extension that serialises the result, a second that parses the string, and a custom item-click listener interface. The rest of the app is moving to the shared JsonUtils helper and to the click listener that the adapter library already provides, and these helpers are going away. The fragment should be moved over too, so that it keeps compiling and still fills the same lists for every tab and handles item taps as it does today.

In createObserve the fragment observes resultListLiveData, stops the swipe refresh and serialises the result with the asJson extension. Then fromJsonString parses that string into RaceChartSpfInfo when selectTab is 0, 2 or 3, and into RaceChartGoalInfo otherwise. It casts nodeAdapter to the matching adapter, calls setList with info.list and passes the list to setBallList. The class also implements AdapterItemClickListener, imported from the listener package, alongside View.OnClickListener and TrendView.OnItemSelectedListener.

The helpers in jsonparse, jsonutil and listener are probably being retired. Other screens, such as the match list fragment and the new filter and follow-history screens, already call json.JsonUtils directly. This fragment would stop compiling once the helpers are gone. I switch the round trip to JsonUtils.toJson(result) and JsonUtils.fromJson(json, Class), and I implement the adapter library's own OnItemClickListener from its listener package. I could keep the old extensions as thin wrappers over JsonUtils, but that leaves two ways of doing the same thing, so I call the shared helper directly.

The tab split has to stay exactly as it is. The comment beside it says it must agree with the adapter chosen in initRecycleView, or the cast fails, so I leave the condition and both casts alone. I still need to confirm that JsonUtils.fromJson handles a null or empty result the way fromJsonString did, because info.list is read straight away. I also need to check the item-click override elsewhere in the class. It has to match the library's onItemClick(adapter, view, position) signature, and wherever nodeAdapter is built it should be registered as that listener type. Both still need a look.

A test should show that each tab turns the same result into the same list as before. Tabs 0, 2 and 3 should reach RaceChartCommonSpfAdapter, tab 1 should reach RaceChartCommonGoalAdapter, and setBallList should get the parsed list in both cases. A second check should tap a row and confirm the fragment's click handler still runs.